The casino screens get their data through two separate routes. Some calls go through a generic bet API where the caller passes a raw path string such as "casinolist" or "tablerules". The rest go through the main service. Some endpoints, the round result detail among them, are declared in both places. The casino video token and the casino login URL also reuse the match-TV and fantasy lookups. I want each of these casino requests to have exactly one typed definition, used by both the view model and the detail coroutine. Path strings should stop being scattered through the session store, so the two routes can't drift apart.

Right now AppSessionStore serves CasinoViewModel through a mix of back ends. Table detail, last results, the lobby list, tabs, sub-tabs, the user's book and table rules all call BetApi-style methods on `repository`. Each of those takes a path key and posts the params to it, and the key is often a literal typed into the store: "casinolist", "casinosubtab", "casinotab", "tablerules". The two last-result-detail calls use the untyped `repository.post` with "lastresultdetail" and "Redis/vlastresultdetail". A few calls already go through `localStore`, such as `getIxreLor` and `getButtonList`. `getCasinoUrl` borrows `getFantasyUrlByType("logintp", …)`, and `videoToken` borrows `getMatchTvUrl`.

The trouble is duplication and borrowed endpoints. The result detail endpoint is declared on ApiService as `getLastResultDetail`, and it is also reached by path string through `repository.post`. So the same request has two definitions that can diverge. DetailRequestCoroutine reaches it through that ApiService declaration. Meanwhile the casino URL and the video token ride on functions named for fantasy and match TV. Any change to those shared lookups would probably break the casino side without anyone noticing.

I'm routing every one of these casino calls through `localStore`, each with its own method: `getCasinoDetail`, `getCasinoLastResult`, `getCasinoList`, `getCasinoSubTab`, `getCasinoUser`, `getCasinoUrl`, `getCasinoTableRules`, `getCasinoVideoToken` and `getCasinoTabs`. The two result-detail calls map to `getStatementPopupDetail` and `getCricketV3Popup`. The coroutine will point at `getStatementPopupDetail` on apiService too, so the statement popup and the casino result detail share one typed call. I could instead keep the BetApi methods and just move the path strings into constants, but that still leaves two declarations per endpoint. Typed methods on the main service are the pattern `localStore` already follows, so consolidating there is the smaller conceptual surface. With no callers left, the BetApi casino methods (`casinoDetail`, `lastResults`, `casinoList`, `casinoTabs`, `casinoSubTabs`, `casinoBook`, `tableRules`), their imports, and ApiService's `getLastResultDetail` can go. I'll leave the worli, KBC, super-over and session-book calls on `repository` for now, since they aren't part of this cleanup.

There are edge cases. `getCasinoDetail`, `getCasinoLastResult` and `getCasinoUser` still take a `url` argument, because the table, lobby and book loaders pick the path themselves, as the comment says. The new `localStore` methods must keep honouring that path rather than fix one. Their return types must match the old `CasinoDetailResponse`, `CasinoLastResultsResponse`, `CasinoBookResponse` and the rest, or the view model's observers will break. The old result-detail calls returned `BaseResponse` through `post`. I need to check that whatever `getStatementPopupDetail` and `getCricketV3Popup` return still fits what CasinoViewModel reads. `getCasinoTabs` must keep sending `webdom` and `istest` from resources.

Several other places need to change or be checked. Every `localStore` method used here has to exist with the right path and response type. That includes confirming that "Redis/vlastresultdetail" is what `getCricketV3Popup` hits, and that the new URL and video-token calls target the casino endpoints rather than the fantasy and match-TV ones. DetailRequestCoroutine switches to `getStatementPopupDetail`. Any other caller of the removed BetApi or ApiService methods has to be found and moved.

A test should pin down three things. First, each AppSessionStore casino call produces a request to the same relative path as before, with params passed through unchanged. Second, the caller-supplied `url` is respected for detail, last results and book. Third, the coroutine's result-detail request still sends `gmid` 0, the `mid`, the `gtype` and `dtype` "CS", and its response lands in `_casinoLastResultDetailResponse`.